The profile screen fragment is full of explicit casts on every view lookup, in onViewCreated, in intializeIds, and in the profile-picture popup dialog. Each one repeats a type the compiler can already infer from the field or local variable it is assigned to. The compiler and lint flag these as redundant casts, and they make the code noisier and harder to scan. The wanted outcome is the same view wiring, minus the redundant casts, with no change in behaviour and nothing else in the fragment touched.

Right now the fragment looks up its views with findViewById and casts each result by hand. That covers the SwipeRefreshLayout in onViewCreated, the RelativeLayout, TextView, CardView and CircularImageView fields set in intializeIds, and the CardView and ImageView locals inside the popup_profile_pic_layout dialog. Since View.findViewById and Dialog.findViewById became generic, the return type is inferred from the assignment target. Every one of these casts is therefore redundant, and each is a warning I keep scrolling past.

The fix is to drop the cast and let inference handle it, keeping each target type exactly as declared. I could write explicit type arguments instead, or move to view binding, but view binding means build configuration and changes to every lookup, which is far more than this cleanup needs. Explicit generics would just swap one piece of noise for another. Bare calls are the idiomatic form once the generic signature exists.

The main thing to check is behaviour. A wrong cast used to fail with ClassCastException right at the findViewById line. With inference, the cast is still inserted at the assignment, so a mismatch between a layout element and its field still fails at that same point. Nothing changes there. This does depend on the project compiling against an API level or support library where findViewById is generic, and the dialog's version in particular. I probably have that already, since the casts are only flagged as redundant when it holds, but I should confirm it builds.

One thing to watch is any call site where the result is used as an expression with no typed target, such as having a method called on it directly. There inference would give View, and removing the cast would break compilation. Every site here assigns to a declared field or local, so that risk doesn't arise. No other files need changing, and the layout IDs stay the same. Instrumentation tests are hardly worth it for this. What I'd check is that the fragment inflates, swipe-to-refresh still fires, and the profile-picture dialog opens and responds to its three buttons, which would surface any type mismatch at runtime.